In the weekly chapter list, a chapter whose score text is not a number breaks its row. Parsing fails, and the rest of that row's setup, including the score bar height, is skipped. Such a score should be shown as 0 so the row still binds fully.

Right now, onBindViewHolder turns getScore() into a string and parses it with Float.parseFloat. The old comment says non-numeric text throws, and a catch further down then abandons the rest of the binding. So a row with bad score text keeps whatever layout params and other state it had before. With recycled views, that can mean another row's bar height shows up. The surrounding catch is too broad to recover from this, because the failure happens before the bar math runs.

I'll wrap just the parse in a narrow try and catch only NumberFormatException, falling back to 0f. The existing Math.ceil rounding and the 100 dp cap then apply as usual, and a score of 0 gives a 0-height bar. I'm deliberately leaving the outer catch in place for other failures. A null score becomes the text "null", which also falls back to 0. Tests should check that text like "abc" gives a 0-height bar and that "42.1" still gives 43.